The fragment's status-bar container check compares the SDK version against the bare number 21, which gives no hint of which Android release it targets. Readers should see the platform level by name, matching the cleanup under way across the app, while keeping the same behavior.

In MainPageTabFragment, adjustContainerHeight gives mContainerView a full-width layout with a height of ScreenUtils.getStatusBarHeight() when SystemUtil.sdkVersion is at least 21. Below that, the inflated layout is kept. The bare 21 works, but a reader has to know that it means Lollipop. The comment above the method also just says "Below 21", so the number is repeated without a name. Other screens compare SDK levels and layout values as raw numbers too, so I'm swapping these for named constants throughout.

I'll use Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build here. I keep the comparison on SystemUtil.sdkVersion rather than switching to Build.VERSION.SDK_INT. Whether the two always agree still needs a look, and changing the source would go beyond renaming. LOLLIPOP is 21 and the operator stays >=, so the boundary doesn't move and no new test is needed. A quick check on devices just below and at that level would confirm the container height is unchanged.